The Nearby tab's job tests cover only the map: finds and places appear around the person, the my-location button recentres, and refresh shows the next places. Two things people use every day on that tab have no coverage. The first is the "附近热门植物" hot plants list, which should narrow the map to one plant. The second is search, with its live suggestions, results from the Enter key, a place result that recentres the map, and a switch to plant search that filters the finds. I want tests that pin these behaviours down, so a regression in either feature is caught before release.

Right now the Nearby test class has one test, mapShowsFindsAndPlacesAround. It calls locateAtGarden, then launchLoggedIn, grabs the AMap and waits for "月季" and "湖滨植物园" markers. It never taps the "附近" tab itself, so it depends on the map being reachable straight after launch. The new tests need the same starting point, plus they need Nearby's own controls on screen. So I'll pull the setup into a private static nearbyTab() that places the phone by the garden, launches logged in and clicks "附近". The existing test will use it too. That gives all three tests one honest entry point, the one a person actually takes, so no test depends on which tab happens to open first.

For the hot plants test, I first wait for the "月季" marker and for nearby_hot_plants_container to be shown. That way the click on "附近热门植物" doesn't race the data load. Then I wait for "玉兰" to appear and click it. The checks are the user-visible outcome: the map holds "玉兰" markers and no longer holds "月季", and the title text "附近的玉兰" shows up. I'll assert on the marker titles through the existing markers(map) helper rather than on adapter internals, so the test survives UI refactors.

The search test has more edges. After "搜索景点" opens the search, typing "公园" into nearby_search_editText should fill nearby_search_recyclerView with more than one suggestion. Clearing the text must empty the list immediately, so I check that with a plain assertEquals of zero and no wait. Stale suggestions after clearing are exactly the sort of bug worth catching. Then I retype "公园" and dispatch an Enter key down on the EditText. Places should appear in nearby_search_scenic_result_container. I scope both the wait and the click to that container, so "西山公园" isn't matched somewhere else on screen. Picking it should move the camera. I assert the target latitude is 30.252 within 0.0001, which is the fake data's coordinate for that place.

The second half switches the search type through the MaterialSpinner (nearby_spinner). This library control reacts to touches, not performClick, so clickText won't open it. That's why AppTestBase needs a small tap(view, x, y) helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point, then idles the main looper. Tapping at 10,10 inside the spinner is enough to open it. The popup's items live in spinner.getPopupWindow().getContentView(), not in the activity's hierarchy, so I search that view for "植物" before clicking it.

With plant mode selected, I type "杜鹃" and press Enter. Plant results are likely labelled with more than the bare name, so I match by prefix with findText and startsWith("杜鹃") inside nearby_search_plant_result_container, then click that exact text. The outcome mirrors the hot plants case: "杜鹃" markers on the map, no "月季", and "杜鹃" shown on screen.

I also need the imports for KeyEvent, EditText, RecyclerView and MaterialSpinner in the test. I should still check that the fake backend serves suggestions for "公园", a "西山公园" place at 30.252, a "玉兰" hot plant and a "杜鹃" plant result. If any of those are missing, the tests would time out in waitUntil instead of proving anything.